In the analytics event serializer, the local JSON object that holds custom attributes is named `jsonObject2`, which says nothing about its contents and is easy to confuse with the outer `jsonObject`. Rename it so the code reads clearly. The serialized output must not change.

Inside the null check on `getCustomAttributes()`, the serializer builds a nested `JsonObject` named `jsonObject2`. It loops over each `CustomAttribute` and adds each key. For `inactiveDuration` and `activeDuration` it converts the value with `Long.valueOf` so those go out as numbers. Every other value is added unchanged. At the end it attaches the object under the `customAttributes` key of `jsonObject`. The name `jsonObject2` only says "a second JSON object". Next to `jsonObject` it makes the loop harder to follow. I'm naming it `customAttributes` to match the key it ends up under. It is a local variable and only used within this block, so nothing else in the project needs to change.

This is purely a rename. The null guard, the two special-cased keys and the overwrite of repeated names stay as they are, as do the empty-list-gives-`{}` case and the `Long.valueOf` conversion, which still throws if a duration value is not numeric. Existing serialization tests should pass untouched. A useful test would check three cases. With a null list the `customAttributes` key is absent, an empty list gives `{}`, and the two duration keys come out as JSON numbers while other values keep their type.